The Java peer-connection observer no longer matches the Kotlin call session it reports to. It still reaches for members the session does not offer by those names: a tracks lock, a remote-video map, a closing flag, state and ICE sinks. Because of that the call layer cannot build as it stands. The observer should work against the session's real surface and keep its current behaviour.

Right now the observer reads and writes session internals directly. It puts each new remote video track into remoteVideos while holding tracksLock, then calls onTracksChanged after the lock is released. It checks closing before publishing connection state, and it pushes state and ICE candidates through stateSink.publish and iceSink.publish. The session now exposes isStopped, and lambdas for the state and participant listeners. So the observer has to go through getLock, getRemoteVideoTracks, notifyRemoteTracks, isStopped(), getStateListener().invoke and getParticipantListener().invoke. I'd rather call the session's own accessors than add Java-facing shims that bring back the old names, since those would only duplicate what the Kotlin class already owns. getLock, getRemoteVideoTracks and notifyRemoteTracks probably exist on PeerSession, but that still needs a look.

For this to work, stateListener and participantListener have to become public on the session so Java gets their getters. The behaviour has to stay the same. The map is still changed only under the lock, and the notification still runs outside it. Only CONNECTED and FAILED are published, and nothing is published once the session is stopped. A test should check that no Connected or Failed reaches the listener after release starts, and that a candidate arrives as JSON with candidate, sdpMid and sdpMLineIndex.